The fluent setter methods on the SensorData entity, such as deviceID, spotID, heartRate, createdBy and delFlg, take parameters whose names start with a capital letter (DeviceID, HeartRate, DelFlg and so on). These names break standard Java naming conventions, are flagged by style checks, and read like type or constant names. The same problem exists on the Sensor entity's fluent setters. I want every parameter in these methods renamed to lower camel case, matching its field. Nothing should change in behaviour or in the public method signatures callers rely on.

Each property of SensorData has a fluent builder-style method: the getter, then a method named after the field that calls the matching setter and returns this. In every one of these fluent methods the parameter name starts with an uppercase letter. Examples are deviceID(String DeviceID), heartRate(Long HeartRate), createdDate(Instant CreatedDate) and delFlg(Boolean DelFlg). The method body passes that parameter straight to the setter, for example this.setDeviceID(DeviceID). So the code works, but the parameter names look like class names and break the lower-camel-case convention the rest of the class follows for its fields.

The need is purely about readability and consistency. Readers and linters expect locals and parameters to be lower camel case. Capitalised identifiers in these positions are confusing: someone skimming this.setMode(Mode) could briefly read Mode as a type or an enum. The Sensor entity has the same pattern, with sensorUserId(Long SensorUserID) and solutionName(String SolutionNames), where the name even differs in plurality from the field. Fixing both entities in the same pass keeps them consistent. The REST resource for sensor users has a similar naming mismatch. Its methods are called getAllSensors and getSensorsByUserId even though they return SensorUserDTO lists, so renaming them to getAllSensorUsers and getSensorUsersByUserId belongs to the same cleanup.

For the approach, I name each parameter exactly like the field it sets: deviceID, spotID, mode, presence, movement, apnea, displacement, fallDetection, fallPrevention, heartRate, breathingRate, createdBy, createdDate, lastModifiedBy, lastModifiedDate and delFlg. That shadows the field inside the method. This is harmless here because the body only calls this.setX(x) and never touches the field directly, so the parameter is the only intended reference. I could pick a different name such as value to avoid shadowing, but matching the field name fits the usual style for these fluent methods and matches how the setters are probably written. I keep the method names unchanged, including deviceID and spotID, which keep their uppercase "ID" suffix. Renaming those would change the public API that callers, mappers and tests use.

As for edge cases, Java parameter names are not part of the method signature, so overload resolution and binary compatibility are unaffected. The one thing to confirm is that nothing depends on parameter names at runtime, for example reflection with the -parameters compiler flag or a framework binding by parameter name. For plain entity fluent setters that is unlikely, but it is worth a quick check. The resource method renames are different. Changing a Java method name on a controller does not change the mapped paths "/sensor-users" or "/sensor-users/user/{userId}". It could, however, change generated API documentation operation IDs, and it breaks any tests or code that call those methods directly, so I need to search for references.

Beyond the two entities and the resource, I should look for direct callers of getAllSensors and getSensorsByUserId on SensorUserResource and update them. If generated OpenAPI clients exist on a frontend, their operation names may shift and need regenerating.

For tests, existing entity and resource integration tests should pass unchanged, since behaviour is identical. It is worth confirming that each fluent method still sets its own field and returns the same instance. A copy-paste slip during renaming, such as calling the wrong setter, is the realistic risk. An equals and round-trip test that builds a SensorData through every fluent method and then reads each getter would catch that.